The edit-account-details binding still runs its search input through our own adapter layer. It takes a project-specific action handler and reads the name LiveData through an accessor whose meaning is unclear. It also points at the old view model package and field name. I want this binding on the standard data-binding text adapters, matching the other input-popup and search bindings, and built against the relocated account view model. The input should keep showing the view model's name. Callers should be able to assign a stock library change listener for the text.

Right now, when any of the low three dirty bits (mask 7) is set, executeBindings reads nameLiveData from EditAccountDetailsViewModel, or uses null if there is no view model. It registers that LiveData through the one-argument updateLiveDataRegistration and reads the value through d(), cast to String. It writes the value with BindingAdapters.setInputText. Only when bit 4 is set, on a full rebind, does it hand viewModel2, an ActionHandler, to BindingAdapters.setInputActionHandler. The view model now lives in account.viewmodel and exposes the text as name, so the old import and field no longer line up. The sibling popup and search bindings are moving to TextViewBindingAdapter in the same pass.

I could patch our BindingAdapters to match the new view model. I'd rather drop that layer here and use TextViewBindingAdapter.setText for the text. For the listener, I'll call setTextWatcher with null before, on and after callbacks and viewModel2 as the change listener, so viewModel2 becomes an InverseBindingListener. Registration moves to the two-argument form with slot 0, and the value is read with getValue(). The dirty-bit logic stays as it is. With no view model or no LiveData, null is still written to the input. A non-String value still throws on the cast. The listener is still attached only on bit 4, so assigning viewModel2 later has no effect until the next full rebind.

Anything that assigns viewModel2 needs a look, because it has to supply the new listener type. BindingAdapters and ActionHandler may end up unused once every binding has moved. Tests should check four things. A null view model gives null text. A name change alone updates the text without reattaching the listener. A full rebind attaches a listener that fires on typing. Swapping the view model moves the LiveData registration.